Cropping a masked image to its drawn content cuts off the last drawn column on the right and the last drawn row at the bottom, so edges of the sticker or photo get shaved by one pixel. The crop should keep every non-transparent pixel.

Today cropToContent scans every pixel and, for each non-zero one, keeps the smallest x and y in l and t. It keeps the smallest w - x and h - y in r and b. The doc comment gives the crop width as w - l - r, and the height probably follows the same pattern. For the largest drawn x, that width works out to maxX - l, which is one short. A single non-zero pixel would give a width of zero. The cause is that r and b measure distance to w and h instead of to the last index, w - 1 and h - 1. I fix it by measuring from the last index, which makes the width maxX - l + 1. I prefer this to adding one in the createBitmap call because r and b then mean the blank margin on each side, and the comment can say so plainly. The comment needs updating to match.

Content touching the right or bottom edge now gives r or b of 0, and the crop still fits inside the bitmap. The all-zero case is untouched by this fix and still gives a negative width. A test should pin down that a lone opaque pixel crops to a 1×1 bitmap holding that pixel. It should also check that a shape touching the right and bottom edges keeps its final column and row.